The activity-type ids 1 to 5 (unbox, assemble, activate, service and pre-sale) appear as bare numbers across the add-activity screen, the summary screen, the home and container screens, the job filter and the icon binding. A reader can only tell that 4 means service from a nearby comment, and one mistyped digit silently sends a job down the wrong branch. I want every place that means an activity type to refer to it by name, with the ids defined once, and the app behaving exactly as it does today.

In this fragment, `activityType` is an Int that drives a `when` with branches 1 through 5. The branches pick the price permission module, set the `activityStandardJob` text, and for some types show `btnVehicleHistory` or hide the reminder card. Further down, `activityType == 5` makes validation refuse a sale that has no repairs. `activityType == 4` gates the `ServiceCategoryTypes` lookup in two places: once when the summary model is built and once when the service category name is written into the title and the job label. The only thing tying each number to its meaning is a comment like "// service" or "// sale".

The same five numbers are spread across other code. `SummaryActivity` picks a heading with them. `ContainerActivity` passes them to `ScanFragment.newInstance` and switches on `workOrderStatus` with them. `AdminHomeFragment` hands them to `setNewScreen`, `BindingUtils` chooses an icon with them, and `JobConsolidationFragment` builds an `activity_type_id` filter from them. Nothing forces these to agree. If I add a type or renumber one, I have to find every literal by hand, and a search for "4" is useless.

I'll define the five ids once as named compile-time Int constants in the project's shared `Constant` holder and use them everywhere an activity type is meant. An enum or sealed class would read better, but the value arrives as a plain Int on models like `activityTypeId`, goes through fragment arguments, and is compared in a Java `switch` in `BindingUtils`. A Java `case` label needs a compile-time constant, so these have to be `const val` Ints, not ordinary properties. Kotlin's `when` works with them as well. Converting to an enum would mean mapping at every boundary, which is more churn than this change is meant to carry.

The values have to stay exactly 1 through 5. They probably match ids the backend stores and filters on, and the filter sends them as strings. In `JobConsolidationFragment` the `when` subject is a selection position, not an activity type, so only the filter values become constants and the position labels 0 to 5 stay numeric. Position 0 still clears the filter. Any unknown type still falls through: the add screen keeps the layout defaults with `hasAmountPermission` false, and the summary screen leaves its container empty. The service category lookups still use `!!` and throw on a null or unknown category, and I'm not touching that here.

The other call sites listed above switch over in the same pass. `ContainerActivity` has a comment saying scan codes follow the same order as the work-order status codes, and I'll keep it accurate, since both now use the same constants. Other files may still contain stray literals that mean an activity type. I need to grep for comparisons against `activityType`, `activityTypeId` and `workOrderStatus` before I call this done.

A test should pin each constant to its current number, 1 for unbox up to 5 for pre-sale, so a later edit can't renumber them without failing. The behaviour should also be checked end to end. `BindingUtils` should pick the same icon for each type. The summary screen should show the same heading. Validation should still reject a pre-sale without repairs, and the service category name should still be resolved only for the service type.